In `setUserInfoKey`, the local `IMUserInfoKey` variable is named `kay`, which reads like a typo for "key". It is also easy to confuse with the `key` parameter. Give it a clear, descriptive name so the method reads correctly and maintenance is less error-prone. Behaviour must not change.

Today `setUserInfoKey` builds an `IMUserInfoKey` in a local called `kay`. It fills it through the setters from the `key`, `value`, `hidden`, `index`, `label` and `href` arguments. It logs the Gson JSON string via `LogUtils.info` and returns `gson.toJsonTree` of the object. The name `kay` is a near-homonym of the `key` parameter. Lines like `kay.setKey(key)` are easy to misread or mistype, and the name says nothing about what the object is.

I'm renaming the local to `userInfoKey`, which matches its type and the method name. A shorter name like `info` would be vaguer. The variable is method-local, so nothing outside the method is affected. The setter calls, log message and return value stay exactly the same. This is a pure rename with no behavioural change. Existing behaviour is what a test would pin down: the returned JSON tree carries the supplied field values.